The peak tracer reads poorly in several places. Loop variables have meaningless names such as `ints`, `ints1`, `ints2`, `i2` and `tempSpec`. One local is a pointless alias for a field. A constant zero is added into a raster value. The window iterator is untyped, and a spectrum is held as `Object` and then cast. All of this makes the windowing and rasterisation logic hard to follow and review. Please tidy these spots so that names state their purpose and types are explicit. Traced peaks, rasters and window bookkeeping must stay exactly as they are now.

The setup loop walks `this.windows` through a raw `Iterator` and casts each element to `int[]`. It calls the bounds array `ints`, and the two per-subwindow arrays it builds `ints1` and `ints2`. `ints1` holds the start bin of each subwindow (`windowBounds[0] + (windowWidth - 20) * j`) and goes into `realOffsets`. `ints2` holds start plus `windowWidth` and goes into `originalMzOffsets`. The names hide that one is starts and one is ends. I'll call them `windowBounds`, `subwindowStarts` and `subwindowEnds`, and type the iterator as `Iterator<int[]>` so the cast goes away. `this.windows.get(sub)` is already assigned to `int[]` without a cast elsewhere, so the list is probably typed as `int[]` already, and the compiler will confirm it.

The `windowSteps.get(...)` lookup depends on array identity. The comment further down says the map is keyed by the same instance that `windows` holds. Renaming the variable doesn't change which instance is passed, so that lookup behaves as before.

Several other spots are dead weight. `scanIterator` is only an alias for `this.frameIndices`, so the frame loop can iterate the field directly. In the frame loop, `imzOriginalMzOffsets` actually holds a window bounds array, and only its index 2, the padded mobility lower bound, is read from it. I'll call it `window`. I need to check that no other `window` is in scope in that method, since a clash would not compile. In the isolation-window loop, `i2` becomes `isolationWindow`. It is used both for adding to `this.isolationWindows` and as the `peaksByWindow` key, and it stays the same object in both places. In the rasterisation code, `int a = 0` is declared inside the inner loop and only ever added into `additionalRaster.set(...)`. Dropping it leaves `cum + intensityWindow[i][j]`, which is the same value.

In `readFramesTask`, `spec` is declared as `Object` and cast to `ISpectrum` at the call to `binSpectrum`. Declaring it as `ISpectrum` removes the cast. That only compiles if `readRawSpectrum` returns something assignable to `ISpectrum`, and if `SpectrumDefault` implements it. The existing cast suggests both hold, but I'll let the compiler settle it. The fallback of empty arrays in the catch block stays, along with its reason: the bins then hold empty lists instead of null.

In `loadWindows`, `tempSpec` is declared outside the loop and reassigned from the loop variable `j` on every pass. Neither name says anything. I'll drop `tempSpec` and name the loop variable `scan`, and use it directly when reading `getPrecursor().getIsolationRanges().get(0)`. The rounding, the division by `mzResolution` or `imResolution`, and the ±20 mobility padding stay untouched. So does the early `break` when `i - firstFrame > 1`, along with its comment, since that quirk is documented and not in scope here.

I'm not restructuring anything beyond renames, typing and dead-code removal. Collapsing the four repeated `getIsolationRanges().get(0)` casts into one local is tempting, but it goes beyond naming, so I'll leave it for a separate change. Because the intent is purely behaviour-preserving, the right test runs the tracer on a small fixture and checks that the results match what the current code produces. That means the contents of `peaksByWindow` and `isolationWindows`, including the stripped bounds `window[2] + 20` and `window[3] - 20`, and the subwindow start and end offsets for a known `windowWidth`. If such a test doesn't already exist, I'd capture the current output first and then make the change.